The author list adapter no longer matches the shared adapter and view helpers. It calls an image loader and a view inflation form that have been renamed or reshaped, and it reads the text size as a property. It needs to compile and behave as before against the current helpers.

Right now AuthorAdapter inflates rows with a free function, inflateView(parent, layoutRes). It passes textSize to the holder as a property read on the adapter, and it loads the avatar with loadImageUrl. The shared helpers around it have moved on. Image loading is now loadImage in app.webview. Inflation is an extension on the parent, parent.inflateView(layoutRes). The base adapter exposes the text size through getTextSize() instead of a property, probably because it is defined outside Kotlin or behind a different accessor. The other adapters, StoryAdapter, StoryAdapter2, VodListingAdapter2 and the carousel, are being moved the same way, so this file should follow suit rather than keep a local shim.

Behaviour should not change. The holder still receives the adapter's current size on every bind, and the avatar still loads item.avatarUrl. The applyTextSize call on name and story stays as it is. I still need to check that loadImage handles a null or empty URL the way loadImageUrl did. A quick test should bind an author and assert the name, story text and text size are applied.